After signing in, the garage screen loads the user's cars, but a progress dialog can appear and stay over the car list after the reply has arrived. The spinner should show only while the request is still running and be gone shortly after the reply, so the list is usable.

In HomeGarageActivity, UserVehiclesCallback wires its two progress hooks the wrong way round. onFinish2 calls dismissProgress(200), and hideProgress calls updateProgress(100). So at the moment the reply should hide progress, the callback probably schedules the dialog to appear 100 ms later, and nothing dismisses it. The class comment also wrongly says there is no dialog for this request. The fix is to swap the two calls: onFinish2 gets updateProgress(100) and hideProgress gets dismissProgress(200). The comment should then describe what really happens. The name onFinish2 is unclear, so I rely on where the delayed-show call belongs rather than on the name. I keep the existing delays and do not drop the dialog, because a slow request should still show progress.

The existing login test misses this because it waits without moving the clock, so a delayed show never fires. The test should wait with the clock running, as on a phone, and assert that no dialog is showing when the wait ends. It should then idle the main looper for two seconds and check that no ProgressDialog fragment remains in the support fragment manager.